The DAO interface for favourite channels is named PlaylistDao, even though it stores FavoriteChannel entries, and a separate PlaylistDaoImpl also exists. The misleading name causes confusion about which DAO handles favourites versus playlists. Rename it so its name matches what it stores, without changing behaviour.

TVDatabase declares getPlaylistStatusDao() with a return type of PlaylistDao. That interface takes FavoriteChannel entries and removes them by channel id. In TVDatabase_Impl the comment already says the field is filled with a FavouriteDaoImpl. So the interface name is the misleading part, and it sits next to an unrelated PlaylistDaoImpl. I'm renaming the interface to FavouriteDao to match its implementation. I'm leaving the accessor names alone: getPlaylistStatusDao, and the odd getSeriesFavoriteDao that returns VpnLatencyDao. Renaming methods would ripple into every caller, and I want this step to be a type rename only.

Along with the interface file, the imports and the abstract return type in TVDatabase have to change. In TVDatabase_Impl, the playlistStatusDao field, its import and the overriding method's return type change too. Any other file that imports PlaylistDao or holds the result of getPlaylistStatusDao() probably also needs the new type, so I still need to search for those. No test asserts anything new here. What matters is that the project compiles and that getPlaylistStatusDao() still returns the same cached FavouriteDaoImpl on repeated calls.